The vendor detail and disclosure screens ask the configuration manager for the app configuration, for whether the additional data processing section should appear, and for a vendor's details to be loaded. The manager answers none of these under the names those screens use, so they cannot be built. They need these answers so that vendor details display correctly.

ConfigManager already has what the screens need. getConfig returns the loaded AppConfiguration. isIabV2Enabled reports TCF v2. loadDeviceStorageDisclosures fills in a vendor's storage disclosures. The screens probably call getAppConfiguration, shouldShowDataProcessing and loadVendor instead. I'll add these three as thin delegates and won't rename the existing methods, because other callers probably rely on getConfig and loadDeviceStorageDisclosures. Changing those would touch more of the app than this needs. The same approach appears in DrawableStyles and the new Kotlin extensions, which expose existing values under the names the screens read.

shouldShowDataProcessing returns exactly isIabV2Enabled. Features and special purposes only exist under TCF v2, so the additional data processing section should show only then, including when the legacy v1 flag is also on. A test should check that the result follows isIabV2Enabled in both states. It should also check that loadVendor leaves the vendor with the same disclosures as calling loadDeviceStorageDisclosures directly.